Each feature component's Deps holder can only be built by hand, and the push screen's component is internal to its module. The app's DI graph cannot build these holders, nor reach the push component from outside its module. Graph wiring should supply Deps objects automatically, like other bindings, instead of every caller assembling them manually.

Today PushActivityComponent is an internal Dagger component. It extends Injector<PushActivity> and has a builder that takes a Deps object. Deps is a plain class with one property, edaLogger. It has no injectable constructor, so Dagger cannot create it, and every caller has to construct it by hand. Other components have the same shape, including PowerConnectionComponent, ErrorDialogComponent and OnboardingComponent. The change applies one pattern to all of them: the Deps constructor is annotated with @Inject, so any graph that can provide the constructor's arguments can also provide the Deps holder.

For the push feature I also drop the internal modifier on the interface. A graph outside this module can then refer to the component and its nested Deps. Other components, such as the help question one, stay internal, so I don't lift visibility across the board. I could write @Provides methods for each Deps instead, but that repeats every constructor. Annotating the constructor is smaller and stays correct when fields change. The javax.inject.Inject import is needed. Any existing hand-built Deps calls keep compiling, because the constructor signature does not change. A test should check that the consuming graph resolves PushActivityComponent.Deps with a real EdaLogger.